The base fragment class has been reworked so that it takes both a view type and a presenter type, and its view hook now has a different name. SpaceDetailMemberFragment still uses the old single-parameter form and the old hook, so it no longer compiles. It needs to match the new base class so the app builds again.

Right now SpaceDetailMemberFragment extends AppBaseFragment<SpaceDetailMemberPresenter> and overrides getMvpView() to return itself as the IBaseView. The base class now expects two type parameters, a view type first and then the presenter, and it exposes createViewInterface() where getMvpView() used to be. So the old declaration and override no longer match. For the view parameter I'm using SpaceDetailMemberView from the space view package, following how most of the other fragments pick a per-screen view type. I'm keeping the concrete SpaceDetailMemberPresenter rather than BasePresenter<*>, since this fragment already returns that type from newPresenter().

The body of the hook doesn't change: it still returns this. I still need to check that SpaceDetailMemberView is a real type that fits the base class's bound on the view parameter, because I'm going by the pattern in the other fragments rather than anything confirmed. Other fragments got the same migration, so the test that matters is a full build, plus a check that the member list still loads its presenter and view correctly.